Network calls are reached through several inconsistent entry points. Some callers use AuthManager.instance, some call AuthManager directly, and one uses HitsApi. Callers should go through a single consistent network facade, so that accepting HITs and loading data behave uniformly and are easier to maintain.

In this view holder, the accept button launches a coroutine on the holder's lifecycleScope. It sets loading, then calls AuthManager.instance.acceptHit with the sort option's id, and afterwards bumps the accepted count in SessionPrefs. Other callers of the same operation differ. The plain hits view holder calls HitsApi.acceptHit, the watcher service goes through AuthManager.instance, and elsewhere checkSession, getAcceptedHits and requestQualification are called on AuthManager itself. Mixing the instance form with the static form is the problem, not any logic in this file.

I am pointing every caller at one object, Api, which is called directly without an instance. That means I do not have to pick between AuthManager and HitsApi for each method. Here only the import and the call target change. The argument, the loading flag and the count increment stay as they are. What still needs a look is that Api.acceptHit throws the same exceptions the catch here expects, and probably also that nothing else still refers to AuthManager.instance. A test should pin down that a successful accept increments the count once and a failed one leaves it unchanged.